This class and its neighbours refer to certificate-request, key-parameter and exception types only through short, unclear package and class names such as a.w80.e, a.l20.e, a.o40.c and p. That makes it hard to tell what the code wraps or throws. I want them to name the real Bouncy Castle types instead, with no change in behaviour, so the code is easier to read and maintain.

Right now PublicKeyInfo extends a.w80.e. One constructor takes an a.l20.e. The other takes an a.w80.e and passes only request.n() to the superclass. getKeyEncoding returns an a.o40.c built by q.b(this.i()). It turns an IOException into a p, keeping the cause and adding the "error extracting key encoding: " prefix to the message. From how they are used, these types are probably PKCS10CertificationRequest, the ASN.1 CertificationRequest, AsymmetricKeyParameter and PKCSException. The sibling files use the same mapping: PublicKeyWrapper for the request builder and X500Name, and the key-pair factories for the request and signer classes. I am keeping that mapping consistent across all of them.

I write the superclass and parameter types with fully qualified org.bouncycastle names rather than imports. Some local classes have the same simple names as library classes, PemWriter for example, and qualified names avoid clashes. PKCSException gets a plain import because its name is unambiguous. The javadoc and the comment should name PKCSException as well. The method bodies stay as they are: the i() and n() calls, q.b, a.c10.d.a building the message, and the rule that the request-copy constructor keeps no reference to its argument. This is a rename only.

A test should build a request, wrap it both ways, and check that getKeyEncoding returns the expected key parameters. With an undecodable key encoding, it should check for a PKCSException with the prefixed message and the original IOException as cause.